The photo preview loads its image through an opaque image-loading class, `g_2`, whose chained single-letter calls hide what each step does. It should load through Glide's public, readable API, keeping the same size limit, placeholder and target view, so the code can be maintained.

Today `loadPhoto` calls `g_2.c(getContext())` and then a chain of `a(...)` overloads. From the arguments I read them as: load the `"file://" + path` URI, size to 480 by 800, show `R.drawable.icon_photo_default` as a placeholder, and finally target `photoView`. Because every step after `c` is named `a`, nobody can tell what it does without guessing, and the class is unclear in the same way. I am moving the item views in this selector (photo grid items and folder covers too) to Glide, so the preview should use the same calls: `Glide.with`, `load`, `override(480, 800)`, `placeholder`, `into`.

Unlike the grid items, this path has no centerCrop or GIF branch, and I keep it that way. Dimensions and placeholder stay as they are. The `com.a.a.g_2` import goes away. I still need to check that the Glide dependency is declared in the build. The thing to verify is that a preview still shows the placeholder first and then the photo, limited to 480 by 800.